The live-viewer tests exercise opening a PC-streamed live room and liking it, but nothing covers sharing a room. A regression in the share flow, such as the share-type dialog not appearing or the moments step not showing its copy text, would go unnoticed. Extend the live-room test so it also shares the room and confirms both steps of the share flow appear with the expected text.

The watchPcRoomLive test currently opens room 3003 from the live tab. It taps like, waits until the server's thumbupqty reaches likes + 1, and waits for the socket to bring the new count back to the screen. Its doc comment lists L2 and L4, although the like step appears to cover L6. The share path, L7, has no coverage here. The simplest place to add it is right after the like assertions, since the room is already open and settled. I also want the comment to name L6 and L7 so it matches what the test does.

I click R.id.ivShare, settle the host, and take Robolectric's ShadowDialog.getLatestDialog(). I assert it is an app.share.dialog.ShareTypeDialog, not just any dialog, so a wrong dialog fails loudly. Then I click R.id.shareFriend inside it, settle again, and fetch the newest dialog. For that second dialog I collect its text with AppHost.texts on the window's decor view. I assert it contains both "去朋友圈分享" and "打开朋友圈" with containsAll, because checking visible strings is less brittle than relying on its class. That needs a java.util.List import. Before relying on it, I should confirm that AppHost.texts walks a detached dialog decor view correctly.